When a delivery is taken for a caller whose details are typed in fresh, the order does not keep that customer. Once the order is reopened from the unpaid orders list, for example to take payment, its customer, address and phone number are missing. A typed-in caller should be stored with the order. Every screen that loads stored orders should then see that customer, just as it does for a customer picked from the saved list.

Today saveDelivery writes order.getCustomerId() into the order's customer_id column. A caller typed in on the delivery customer screen probably has no stored row yet, so the id is 0 and the order ends up pointing at nothing. There is also a second gap. loadOrders only sets the customer id and never attaches a Customer object. PayLaterPresenter and ReceiptListActivity each fetch CustomerService.getCustomers() and match customers to orders themselves, and any other caller, such as the payment screen reached from the unpaid list, gets no customer at all.

I'll fix both gaps inside MenuData. In saveDelivery, when the order has a Customer whose id is 0, I'll save it through CustomerService and copy the new id onto the order before building the ContentValues. In loadOrders, I'll fetch the customer list once before the query and attach the matching customer to each row. This is better than adding the lookup to yet another screen. It lets me delete the duplicate loops in PayLaterPresenter and ReceiptListActivity and drop their Customer and CustomerService imports. An order with customer_id 0 or no match simply keeps a null customer. A customer with a non-zero id is already stored and isn't saved again. The test should type a new caller, send the delivery, and check that the order row joins to a customer with that name, phone and address. It should then open the order from the unpaid list into payment and check that the customer's address and phone number show there.